When the push token can't be fetched, the user-details screen stays stuck in loading. No request goes out and no success or failure callback fires. The failure callback should get a generic error so the view can stop loading and tell the user something went wrong.

In UserDetailsPresenter, two methods request the FCM token and continue in an OnCompleteListener. When task.isSuccessful() is false, both just return. The existing comment in the first method admits the problem: neither onGetDetailsSuccess nor onGetDetailsFailed is called, so the loading view shown at the start never gets a matching callback. The second listener near line 229 has the same early return, so it needs the same fix.

I'll report through the existing onGetDetailsFailed with an ErrorResponse whose error is "Something went wrong". Reusing the failure path means the view needs no new callback, and its current failure handling probably hides the loader already, though that's worth a quick check. I'll also rewrite the comment to match the new behaviour. A test should mock a failed token task and check that onGetDetailsFailed is called once with that message, that no request is sent, and that success is never called, in both methods.